The subscription screen's code has small bits of clutter that make the request methods harder to read than they need to be. Each of the three API calls (coupon redemption, loading subscriptions, cancelling a subscription) copies the app's configured API key into a throwaway local variable under a "Header" comment, and one view lookup carries a cast that does nothing. I want this tidied so each method reads directly. The screen must behave exactly as it does now: the same header value, request body and response handling on every call. Other screens are getting the same kind of cleanup.

Right now redeemCoupon, loadSubscriptions and cancelSubscription each begin the same way. They create the Retrofit interface, then assign AppConfig.apiKey to a local named ApiKey under a "//Header" comment, build the encrypted data string, and pass ApiKey as the first argument to api.redeem, api.getSubscriptions or api.cancelSubscription. The local is read once, at the call site, and written nowhere else. It adds lines and an unusual capitalised name without any benefit. In the view-binding method, couponDivider is assigned from findViewById(R.id.coupon_divider) wrapped in a cast to View. Casting to View adds nothing when the field is a View, and it probably is, since the cast would fail to compile otherwise.

I'm going to pass AppConfig.apiKey straight into each call and drop the locals and their comments. I could instead hoist the key into one field or helper for the activity. That would move the value away from where it's used, and it would mean deciding when the field gets initialised. Reading the static at the call site is the smallest change that keeps the meaning. One timing detail: the local captured AppConfig.apiKey before the JSON and encryption work, and the inline read happens just after it. That only matters if something in between assigns AppConfig.apiKey. Nothing in these methods does, so the value sent should be the same, though it's worth a quick check that nothing writes it on another thread. For couponDivider I'll drop the View cast. I'll leave the other casts alone (RelativeLayout, EditText, Button) to keep the scope small, even though they are probably also redundant with the generic findViewById.

No other code in the file has to change. The API interface signatures keep the same argument order and types. Request building, the enqueue callbacks and the error paths stay as they are. Elsewhere in the project, DetailsCallback and PurchasePlanActivity are getting the same kind of tidy-up: redundant casts on Gson.fromJson and ApiClient.create, and single-use locals inlined. That work is independent of this file.

Since behaviour shouldn't change, tests should check that each of the three calls still sends AppConfig.apiKey as the header argument along with the same encrypted data string. A mocked CouponApi and SubscriptionApi that record their arguments can confirm this for redeem, getSubscriptions and cancelSubscription. Test outcomes should be the same before and after, and the file should still compile and bind couponDivider as it did.